The per-node "text editable" flag, on both tree nodes and metadata, no longer serves a purpose and adds weight to the model, style copying and property events. Drop the flag entirely so node styles carry only type, expand and select state. Keep the default-style test passing without it.

Today TreeNode holds a textEditable field that defaults to true. It has a getter and a setter, and the setter fires PROP_TEXT_EDITABLE. The field is also copied in the node's copy-from routine. TreeNodeUtil.copyTreeNodeStyle copies it, and Metadata keeps its own copy of the flag too. I am removing the concept at every layer: the TreeNode field, its accessors and the constant, the Metadata field and its accessors, and the copy logic. The remaining PROP_ constants keep their values, so PROP_EXPAND stays 4 and nothing that stores or compares those numbers breaks. Listeners or persistence code that refer to PROP_TEXT_EDITABLE or isTextEditable probably still need a look.

In this test, the default-style case currently sets setTextEditable(false) on the style node and asserts that the new node is not editable. Both lines go. The test still checks that createNewNode copies the node type "memo", does not copy the selected flag, and starts with empty text and no parent. That is the behaviour it should keep covering.